The accessibility scroll-tracking branch of DispatchLambda, plus a couple of nearby branches, is written against members with unclear short names. Examples are `c1_2`, `e1_2`, `x`, `y`, `v`, `w`, `B`, `p().c`, `n`, `o`, `g`, `d`, `q`, `r_3`, `o_2.b` and `z_2.d`. This makes it nearly impossible to check that scroll deltas, focused-node bounds and pending scroll events are handled correctly. I want these references to read in terms of the concepts they stand for: scroll axis ranges, old scroll values, semantics nodes, the focused virtual view, pending scroll events, clearing focus and dispatching key events. Behaviour must stay exactly the same.

Kind 15 casts `first` to `c1_2` and reads four fields. `x` and `y` are the horizontal and vertical ranges, whose `a` is a provider of the current value. `v` and `w` are the previously recorded positions. A delta is computed only when both the range and its old value are non-null; otherwise it is 0. If either delta is non-zero, the code does several things through `second`, cast to `L0.Q`. It maps `t` through `B` to a virtual id. It looks up the focused node with `p().c(n)`. It pushes `g(focused)` into the bounds of `o`, swallowing an IllegalStateException, and then invalidates `d`. Finally it looks up the scrolled node and, when it has a semantics node with a layout node, stores the ranges into `q` and `r_3` via `i` and calls `w(layoutNode)`. After that, `v` and `w` are each refreshed whenever their range is non-null, whether or not anything moved.

None of this can be checked by reading it. The logic is correct only if `B` really maps a semantics node id to an accessibility virtual id, if `p()` is the current semantics node map, and if `n` is the focused virtual view id. The same holds for `q` and `r_3` being the pending horizontal and vertical scroll event maps. Kind 28 clears a list state and then calls `b()` on `o_2`, which is probably clearing focus. The final fallback calls `L0.z_2.d` with a KeyEvent, which looks like key dispatch.

I prefer renaming to descriptive names over adding comments beside the cryptic ones. Comments would drift, and every other reader of these types benefits from the names. So `c1_2` becomes `ScrollObservationScope`, with `horizontalScrollAxisRange`, `verticalScrollAxisRange`, `oldXValue`, `oldYValue`, `semanticsNodeId`, and a range `value` provider. `e1_2` becomes `SemanticsNodeWithAdjustedBounds`, exposing `semanticsNode`, and the layout node is reached through `layoutNode`. On the delegate, `p().c(x)` becomes `getCurrentSemanticsNodes().get(x)`, and `i` on the pending maps becomes `set`. `o_2.b()` becomes `FocusManager.clearFocus()` and `z_2.d` becomes `dispatchKeyEvent`. I leave the `L0.Q` and `L0.z_2` class names and `node.a` as they are for now, to keep the step contained.

The control flow stays untouched on purpose. The deltas still go through `Number.toFloat()` while the stored old values still use a direct `as Float` cast. That asymmetry is kept as is rather than tidied in passing. The null-guard on the first pass remains: it only records positions and sends nothing. The bounds update inside the try still lets invalidate run after an IllegalStateException. The refresh of old values still happens whether or not anything moved.

The declarations have to be renamed alongside this. That covers the scroll scope class, the adjusted-bounds wrapper, the delegate's members, the focus manager and the key dispatch function. The imports for `L0.c1_2` and `L0.e1_2` give way to the new types. Related files get the same treatment. A semantics modifier helper is renamed to `semantics`, the composed view's content call becomes `AbstractComposeView.Content`, and the owner cast becomes `Owner`. I still need to check every other caller of the renamed members so nothing keeps a stale name.

Tests should pin the behaviour, not the names. The first observation with null old values must not invalidate the view or queue events, yet it must record both positions. A non-zero delta must invalidate the view, queue the pending horizontal and vertical events under the mapped virtual id, and notify the layout node. A zero delta must only refresh the old values. An IllegalStateException while setting bounds must not prevent invalidation. Kind 28 must empty the list state and clear focus.